Opening a chat room can crash while the header item is built. This happens when the room has no open-chat info, or when a member's user info can't be looked up. The header should still appear in these cases, the member-availability check should keep working, and the app should not crash.

When the header ChatItem is built, the code reads the room name through roomDataHolder.getRoomInfo().getOpenChatInfo().getRoomName(). That throws if getOpenChatInfo() returns null, which probably happens for rooms that are not open chats. A null name is already turned into "" so the header never prints "null". The fix is to have a missing open-chat info produce a null name and let that existing fallback handle it. Later, while the code scans members for hasAvailableUsers, it calls UserInfoManager.inst().getUserInfoWithIdx(userIdx).isDropOut() directly. That throws when a member's info is not loaded.

I'll read the member's info into a local once. A null info counts as not dropped out, so an unknown, unblocked member still sets hasAvailableUsers. Skipping that member instead would be stricter, but it could wrongly mark the room as having no one available. The blocked-list check and the skip for my own userIdx stay as they are. A test should cover three cases: null open-chat info giving an empty header name, a member with null user info counting as available, and a dropped-out member still being excluded.